The email DTO carries a generic `id` property next to `uniqueIdForUrl` and the DAV:uid. That leaves callers unsure which identifier to use. The email, task and contact DTOs should expose only their meaningful identifiers, and the event DTO should stop offering a readable `id`.

Today ExchangeEmailDTO holds a private `id` with a plain getter and setter. Unlike `uniqueIdForUrl` and the DAV:uid field, it has no doc comment saying what it means. Probably nothing fills it in a meaningful way, so a caller reaching for getId() would get an ambiguous or null value. The same pattern sits in the task and contact DTOs. I'm dropping the field and both accessors rather than documenting it. With two well-defined identifiers already present, a third vague one invites misuse. In the event DTO I only remove getId and keep setId for now.

Before removing anything, I need to search the project for every getId/setId call on these DTOs. Any caller must be switched to `uniqueIdForUrl` or the uid, or the build will break. Reflection-based or serialized uses need checking too. A test should confirm that email objects still populate and return `uniqueIdForUrl` and the uid as before.